Every activity's exitProgram picks its exit path by comparing the parsed API level against a bare 8. That magic number hides that the threshold means Froyo, and readers must recall it. The comparisons should name the platform version they mean.

Today each exitProgram, in knowledge and in the other activities such as result, search, map, searchresult, main and about, parses Build.VERSION.SDK into sdk_version. At 8 or above it starts the home intent and calls System.exit(0). Below 8 it goes through ActivityManager. The literal 8 works, but it carries no meaning. I will use Build.VERSION_CODES.FROYO, which is 8, so the branch taken at every level stays exactly the same, including level 8 itself.

I am keeping the parsing of the SDK string and the redundant else-if as they are. Replacing SDK with SDK_INT would be a separate question. In this file the existing code writes android.os.Build fully qualified, so I still need to check that a plain Build reference resolves here, probably by adding an import. Every activity needs the same edit to stay consistent. Nothing behavioural changes, so the check is just that each file compiles.